When a booking's flights change, the app keeps an old meet-and-greet reminder that was stored for the earlier arrival time. The traveller can then be reminded at the wrong moment, and the reminder for the flights as they are now may never be set. When the home screen loads a booking, any stored meet-and-greet reminder for an out-of-date time should be replaced by one that matches the booking's current flights, and a regression test should hold this in place.

Opening home loads the booking and sets up a meet-and-greet reminder, and that reminder is saved in the notification storage as a MEET_AND_GREET entry with a time. The likely cause of the stale reminder is that the scheduling code sees a reminder of that type already stored and keeps it, without checking whether its time still matches the current arrival. I still need to read the scheduling path to be sure. Either way, an entry saved for an older arrival time survives a flight change.

The fix I want is for scheduling to treat stored MEET_AND_GREET entries whose time no longer matches as stale: remove them and store the reminder for the current arrival. I would rather do this than clear every notification of that type on each load. A reminder that is still correct should stay as it is, and clearing everything would also touch entries that have nothing to do with this booking's flights. Any pending alarm tied to a removed entry probably has to be cancelled as well, so that it does not still fire at the old time.

In NotifActivityTest, the test grants POST_NOTIFICATIONS and gets the storage from App.graph.notificationStorageProvider. It inserts an entry with time 1_000L on a separate executor, because storage access probably must not run on the main thread, then calls App.home(). It then waits until the stored MEET_AND_GREET times are non-empty and no longer contain 1_000L. That pins down both halves of the behaviour: the old entry is gone, and a current reminder takes its place.